The baby-files search and related screens are cluttered with explicit casts such as `(LessonRecord)` and `(Section)` on every list read. The casts are noisy and hide the element type. They also leave type mistakes to show up at run time instead of at compile time. The lists should carry their element types so that reads need no casts and the code reads plainly.

Right now `DataSearchThread` filters `activity.dataList` on one of three fields. For "接送卡号" it matches on `getNotes`, for "手机" on `getSchedule`, and for "姓名" on `getTitle`, always against `unusedText2`. Every element read goes through a `(LessonRecord)` cast. The loop structure suggests `dataList` is probably declared raw, or with an element type too loose to call these getters, so the compiler knows nothing about its contents. `BabyItemClickListener` does the same cast on `familyList`, and `AppraisalFetchThread` casts `groups` elements to `Section`. The root cause is in the field declarations on the activities, not at these call sites.

So I will give the activity fields proper generic types, probably `List<LessonRecord>` and a list of `Section`, in those activity classes. Then I can drop the casts wherever the lists are read and remove the imports that become unused. The search logic itself must not change: same branches, same fields matched, same `contains` test. Adding `instanceof` guards would only paper over the problem. Anything that puts elements into these lists must already add only the right type, or it will stop compiling. That is a check worth having. A test should confirm that each search key still returns the same records as before.